The link layer and the parameter codecs disagree on where the frame prefix is defined. The codecs size and fill frames from one prefix constant in DefaultConfig. The router and key manager use a differently named one. The packet parser sizes its prefix buffer with a hard-coded 15. If the prefix is ever changed, these parts can silently drift apart: frames get built with one length and parsed with another. I want every part of the SDK that builds, parses or offsets into a frame to use one shared prefix definition.

Right now the baud-rate codec sizes its query and set frames from DefaultConfig.prefixBytes. It copies that prefix in first and places CMD, LEN, data and checksum after it. Its decode reads the two data bytes at prefixBytes.size + 2. ReceiverOptionsCodec and IntegerCodec do the same. LinkRouter and KeyManager2, however, index incoming frames and build outgoing ones from DefaultConfig.headerBytes. PacketHeader allocates ByteArray(15) and says in its comment that the prefix is fixed at 15 bytes. These are three separate statements of the same fact, and nothing ties them together.

I'll give DefaultConfig a single prefix, packetPrefix, and point everything at it. That covers every codec, LinkRouter's H12 handling and msgRequest, KeyManager2's receive and sendKeyPacket paths, and PacketHeader's buffer. I could make one old name an alias of the other, but that keeps two names for one thing, and the next person still has to wonder which one to use. The old prefixBytes and headerBytes definitions in DefaultConfig have to go or be replaced. I still need to check whether their contents were identical. If they weren't, one side's wire format changes here. I also need to search the other files for remaining uses.

The frame arithmetic in this codec stays as it is. The query is prefix + 7 bytes with CMD 0xb1, and the set frame is prefix + 5 bytes with CMD 0xb2. The note about arraycopy throwing on a short response still applies. Tests should check that each built frame starts with the shared prefix and has the expected length. They should also check that decode reads from the prefix size + 2, and that PacketHeader.prefix is exactly as long as the shared prefix.